The camera screen's thumbnail button, which shows the last captured photo or the default camera icon, is styled through the project's own ImageLoadOptions.create() helper. It should show a circular crop using Glide's standard options, matching how other camera screens style the same thumbnail.

In startCamera, the photoButton gets one of two images. If the list is not empty, it loads the item from LogUtils.getFromEnd(list, -1). Otherwise it loads the drawable R.drawable.camera_ic_photo. Both branches pass ImageLoadOptions.create() to apply(). What that helper produces is unclear from its name. The document camera activity is also moving its thumbnail to RequestOptions.circleCropTransform(), so I want this screen to build its options the same way. That keeps the two thumbnails looking alike and drops a dependency on the imageload package.

I'm swapping the import to com.bumptech.glide.request.RequestOptions and using circleCropTransform() in both branches, so the fallback icon is cropped the same as a real photo. I still need to check whether ImageLoadOptions has any other callers before removing it. A test or manual check should confirm the thumbnail appears round with and without a saved photo.